In the group-buy (Tuan) list, any network error while loading more items or refreshing hides the whole list and shows the full-screen error view, even when items are already loaded. Items already loaded should stay visible and the error should appear as a toast. The full-screen error view belongs only to the case where nothing has loaded yet.

In the error callback I first end the header and footer refresh. Then, before checking anything, I set mPullToRefreshView to GONE and btnview to VISIBLE. After that the code branches: a null error shows the "weak_net" toast, and otherwise it checks totalRecords == 0 to pick between the full-screen unexpected layout and a toast. The comment on that check already says existing items should stay. But the visibility changes run first, in every branch, so the list disappears even when only a toast is meant. The null-error branch hides the list too.

The fix is to move those two visibility calls inside the totalRecords == 0 branch, next to initUnexpectedLayout and the "again_net" button text. Then the list is hidden only when the error screen actually replaces it. Ending the refresh stays unconditional. A test should fail a page load after some items exist and check that the list stays visible with only a toast. It should also fail the first load and check that btnview and the error layout appear.